If a user opens the message centre while they have no messages, then a message arrives and they come back to the screen, the list stays empty. Returning to the message centre should always show the messages that exist at that moment, including ones that arrived while the list was empty. We also want a test that covers this case.

In `MessageFragment.onResume` the old list is dropped only when `adapter!=null&&adapter.getData().size()!=0`. When the first response was empty, the adapter survives with no data and `numPage` is not reset. `getMessageData` builds an adapter only when `adapter==null`, and later pages are appended by the delayed task in `onLoadMoreRequested`. So the next response after a return never reaches the screen. The fix is to drop the size check, so every resume clears the data, nulls the adapter and resets `numPage` to 1. I could instead make `getMessageData` replace the data of an existing adapter, but that would blur the split between the first page and appended pages that the code relies on.

The test needs a user with no messages. I copy `u1` as `u-nomsg` and point the session's access token at it. Then I open the message centre from the My tab and assert zero rows in `message_recycler`. Next I add one message for that user to the fake state, return to the activity and assert one row. The message is removed in a `finally` block so other tests keep their usual data.